The view binding classes for the adapter view holders call view-lookup helpers with unclear single-letter names such as `Utils.b`, or through an unclear `c_2` class. That makes the bindings hard to read and to check against the ButterKnife API. The bindings should use ButterKnife's documented, descriptive helper calls so the code reads clearly and stays maintainable.

Right now the HiddenDirectoryAdapter item holder binding looks up songCount, name, directoryImage and actionView through `Utils.b(source, id, description, class)`. That method name says nothing about what it does. Other bindings import `butterknife.a.c_2` and call `c_2.b` and `c_2.a`. The argument shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so I'm replacing each `b` call with `findRequiredViewAsType`. In files that lack it, I also add the `butterknife.internal.Utils` import in place of `c_2`.

The two-argument form `c_2.a(source, id, description)` has no class parameter and returns a plain view, so it maps to `findRequiredView`. `songLayout` in MultipleSelectionAdapter is a case of this. I'm keeping the field targets, resource ids and description strings exactly as they are, so only the call names change. The untouched `@Override` method and other bindings still need a look for leftover short names.

A test should confirm the project compiles against the real ButterKnife library. It should also confirm that each holder inflates and binds its views without a missing-view exception.